The wide navigation rail in the catalog has no check on how far its first item sits below the header. Its spacing should follow the intended layout, with the items beginning 40 dp under the header. A test should pin that down so the spacing cannot drift unnoticed.

NavigationVariantsTest checks the wide rail for page alignment and press feedback, but nothing covers the vertical gap between the header and the first item. By the test's own description, RowPlacer places the first item 44 dp under the header's menu button. That button is a 40 dp circle centred in a 48 dp touch target, so the visible circle ends 4 dp above the button's bounds. The visual gap is therefore 40 dp. I want a test that measures this so a layout change cannot quietly alter the spacing.

I open the "Wide navigation rail" example under "Navigation rails" using BarsExamplesTest.open. I take the top of the "Songs" bounds minus the bottom of the "Expand navigation" bounds. The measured bounds are touch targets, so the expected value is (40 + 4) dp rather than 40. I convert it with the display density and allow 0.5 px for rounding. The test only adds coverage, so no other code needs to change.